Length validation in our field checks relies on several separate two-value enums, such as ShortLengthCheck, LongEntryValidity and ShortEntryValidity, that all mean the same valid/invalid outcome. Please fold these into one shared type so every length check expresses its result the same way.

Right now loadLabel in SerializationExceptions works out a ShortLengthCheck from the raw parameter length. Anything under 3 or over 10 is INVALID and everything else is VALID, with no trimming. It then maps VALID to ValidationResult.Valid and INVALID to a ResourceMessage with id 2132017733. The AppHelpers validators do the same job with their own enums, LongEntryValidity and ShortEntryValidity. Each of these types carries only the two values, so the duplication adds nothing.

I'm moving every one of them onto a single LengthCheck with VALID and INVALID. That keeps the whole code path as it is, and only the type name changes. I could instead return FieldState straight from the if/else. I'm keeping the exhaustive when, though, so the mapping stays uniform across the validators. The bounds and resource ids stay the same. I still need to check whether the old enums are referenced anywhere else, and delete them if they aren't. Tests should pin the edges: lengths 2 and 11 give the message, while 3 and 10 give Valid.